The paginated list screens, such as the morning-check list, expose their framework hooks as public: onCreate, createAdapter, loadPage, getApiName and onResponseSuccess. These are lifecycle and template callbacks meant only for the base screen classes and Android itself, yet any class can call them directly. They should be reachable only within the class hierarchy, like Android's own lifecycle methods. Behaviour must stay the same.

Today MorningCheckListActivity overrides onCreate and the PaginationActivity hooks createAdapter, loadPage, getApiName and onResponseSuccess as public. For onCreate, that widens Android's protected Activity method for no reason. For the others, it turns template methods that PaginationActivity drives into a public API that nothing outside should call. The fix is to narrow each override to protected and leave the bodies, the final modifiers and the order of calls alone. Java forbids an override from reducing visibility, so this only compiles if PaginationActivity, PaginationFragment and NavBarActivity declare these methods protected. I still need to check those base classes and make them protected where they are not. The same pattern runs through the other pagination and nav-bar screens and fragments, so I'm changing them together to keep them consistent.

The risk is callers outside the hierarchy. Protected still allows same-package access, but code in another package that calls, say, loadPage or getApiName on an activity reference would break. I need to search for such calls and route them through the class's own methods instead. No runtime behaviour should change. A check should confirm the project compiles and that the list still loads its first page, pages onward, and fills from the McChildRecordList response.